Every screen test that talks to the test API repeats the same boilerplate: a MockWebServer field, a @Before method that calls TestSupport.startApi(), and an @After method that shuts the server down. It also has to qualify each wait as TestSupport.waitFor. That copy is in GuestRegistrationAddEditActivityTest, ReservationConfirmActivityTest, NotificationsActivityTest, ExperiencePickerActivityTest and others. It is noisy, and a new test can easily forget the shutdown and leave the port in use. I want screen tests to get a started, signed-in test API and its cleanup just by being screen tests.

Today TestSupport is a final utility class with a private constructor. Its static startApi() stores member id "42" in the "mypreferences" shared preferences, starts a MockWebServer and returns it, and each test class keeps that server in its own field. The @After teardown and the MockWebServer, Before and After imports are duplicated in every test class. Only the requests each test enqueues and asserts on actually differ.

I'll make TestSupport an abstract base class. It will hold a protected server field and a @Before method that seeds the member id and starts the server on port 18099, plus the matching @After shutdown. Each test class then just extends it. A JUnit rule would also work, but every class would still need a field declaration. Inheritance removes the boilerplate entirely, and unqualified waitFor calls then resolve through the superclass. I'll keep waitFor static, because NotificationsActivityTest calls it from its static waitForRows helper. In this file, the two TestSupport.waitFor calls become plain waitFor, and the class uses the inherited server in its takeRequest assertions.

The edge case is a subclass that has its own @Before. ExperiencePickerActivityTest sets up Picasso and enqueues a 404 in setUp. JUnit runs superclass @Before methods before subclass ones, so server is already started there. This only holds if the subclass method is not named startApi; a subclass method with that name would override the base method and the server would never start. The other tests that extend the base need the same treatment, and any remaining use of the old MEMBER_ID constant needs a look. A test should show that each class still gets a fresh server and that the requests it asserts on, such as "PUT /members/42/guests/9", keep arriving.